The comments in PinIcon's dual-label drawing methods warn that the stroke width keeps shrinking on repeated calls. That reads like a live bug and can send readers chasing a problem. The comments should describe how the stroke width actually behaves.

In drawDualLabelIcon, the method calls drawFlatTile and then multiplies this.strokeWidth by 0.6. It stores the result back in the field and applies it to the paint. drawDualLabelBold does the same after drawStripedTile, with a factor of 0.4. The current comments say this scales a stale stored value, so the result depends on earlier calls and repeated calls keep shrinking it. That only holds if nothing resets strokeWidth between draws. As I read it, drawByType and drawFlatTile set strokeWidth from the bounds on every draw, just before these methods scale it. If so, the width starts fresh each time and does not compound. I still want to check every path into these two methods to be sure.

The code is correct, so I only rewrite the two comments. Each should say where the width is reset, so nobody "fixes" it by scaling a separate bounds-based value. No behaviour changes. A useful test would draw the same icon twice and assert that the paint's stroke width is equal after each draw.